The helpers that convert a raw timestamp to local time and format a duration into seconds are called as free-standing functions that take the value as an argument. This reads awkwardly next to surrounding Kotlin code. Call sites in the model classes, such as TrackDetails and Feed, should read naturally off the value itself, with the results left exactly as they are.

Today TrackDetails computes localTimestamp by passing timeStamp into getLocalTimeStamp. Its mapping paths pass the source duration into durationFormatterToSecond and fall back to 0 when the result is null. Feed does the same for its own localTimestamp. I want these to read off the receiver, so the helpers probably become extensions: a localTimeStamp extension property on the timestamp type and a durationFormatterToSecond extension function on the duration type. Call sites then become timeStamp.localTimeStamp and duration.durationFormatterToSecond(). A property fits the timestamp because the conversion takes no arguments. The formatter stays a function to keep its name.

The null fallback to 0 stays as it is. If the duration fields are nullable, the extension has to accept a nullable receiver, or the call needs a safe call. I still need to check each type. Other callers of the old free functions need the same update. A test should pin down that localTimestamp and the mapped duration give the same values as before, including when the duration is missing.